When several push notifications are showing, tapping any of them does not reliably open the app with that message's own content. A tap can open an earlier message's data, or do nothing once another notification has been tapped. Each notification should open the app with its own message, however many are showing.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents by request code and by intent equality, and extras are not part of that equality. So while an earlier one is still live, a later notification gets that same PendingIntent back with the earlier extras. Because it is one-shot, tapping one notification also uses it up for all the others. The id not_nu, from the low 32 bits of System.currentTimeMillis(), already differs per message, so I create it first and pass it as the request code too. I prefer this to FLAG_UPDATE_CURRENT, which would rewrite every live notification to the newest extras.

Edge cases: two messages in the same millisecond would share both id and request code, and the int cast can give negative values, which request codes accept. A test should post two notifications with different extras, tap the older one after the newer one, and check that each opens with its own extras.